Printing receipts to a Rongta printer over Bluetooth does not work. The print thread cannot even be created, because its service UUID is empty. Past that point it treats the printer connection's session, and the object that sends the receipt bytes, as unrelated types, so the casts would fail.

The print path for the Rongta Bluetooth driver should connect to the chosen device over the standard Bluetooth serial port profile and send the receipt. The job should then report success when the write completes, an error when it fails, and offline when the printer was never reached.

At the moment the `BluetoothPrinterThread` constructor calls `UUID.fromString("")`. That throws before the thread exists, so no Rongta print can start. Rongta printers talk over the Serial Port Profile, so the UUID has to be the well-known SPP one, 00001101-0000-1000-8000-00805F9B34FB. I'm putting it in directly and not making it configurable, because nothing in this driver chooses between profiles.

The thread also casts `holder.session` to `WebSocketHub` in two places: when it reports "printer connected" in `run`, and when it reports "printer disconnected" during teardown. The session a print job places on the `PrinterHolder` is a `PrinterSession`. That session carries the driver, the receipt, the payload and the task that waits for the result. So both casts become `PrinterSession`.

When the thread prints, it casts `dispatchHolder.secondary` to `AppComponent` and calls `print`. For kind 28 the driver's secondary is going to be a `BluetoothPrinterHolder`. Its `print` writes the commands to the connection's output stream, flushes, and tells the session the write completed. So the `DispatchHolder(Context, 28)` constructor has to create that holder and no longer an `AppComponent`. The driver's `fetch` also needs to live on `DispatchHolder` for kind 28. `PrintTask` then wires the printer, the session and the thread together, and turns a thread that ends without a result into `ErrorPrinterOffline`.

A few spots use helpers whose meaning is unclear: `EscapeCodeParser.parse(line).i`, `hR`/`hR.i`, `CastErrors.fromIterator`, and the pair of calls `CU0.M(CU0.H(read, buffer))`. I'm replacing them with plain Kotlin-stdlib equivalents that the code already implies.
- `parse` returns a `kotlin.Pair`, so the plain text is `getFirst()`.
- The "no spans" value is an empty list, so `CollectionsKt.emptyList()`.
- Those `CU0` calls turn the first `read` bytes of the buffer into a byte array, so `ArraysKt.take` followed by `CollectionsKt.toByteArray`.
- Where a registered hub listener can't be handled, a bare `ClassCastException` keeps the same outward effect.

I'm not redesigning any of these paths; the aim is only to make the types line up. The result of that byte-array conversion isn't used anywhere yet, and that still needs a look.

Some edge cases matter here. The dotted-line padding relies on the plain text's length modulo 44, so `getFirst()` has to yield the text with escape codes stripped, just as the old field access did. On disconnect, a null session must still skip the log line, and the null check after the cast keeps that. Whether the printer is off or the adapter is missing is decided outside this thread: the task turns a thread that ends without a result into the offline result, and `fetch` turns a missing adapter into the unknown result.

For tests, I'd check the following:
- Constructing the thread no longer throws, and `serviceUuid` equals the SPP UUID.
- A holder with a `PrinterSession` gets through both the connect and disconnect logging without a cast failure.
- Printing routes the receipt bytes through the kind-28 driver's `BluetoothPrinterHolder`, and the session hears the completed write.
- A dotted line is padded to a multiple of 44 columns of plain text.